The chart marker code still uses the `SeriesMarker2` type for every marker that providers build and add to the chart's marker list. This applies to big-order dots, KOL marks, dividends, key facts, magic prophet triangles and buy/sell marks. The marker type the chart is meant to use is `SeriesMarker`. All marker providers, the loader interface and the layers should build and pass `SeriesMarker` lists, so the marker pipeline uses a single, consistently named type.

In this provider, `drawBigOrderKlinePoints` and the option big-order routine both take a `MutableList<SeriesMarker2>`. They build `SeriesMarker2` instances with a `DotDrawable`, `ABOVE_BAR` position and shape "drawable". The same type runs through `ChartDataLoader.loadChart`, `ChartMarkManager`, `ChartMarkBuilder`, `DividendsMarkerHelper`, `KeyFactsMarkerProvider`, `CryptoKolMarker`, `MagicProphetMarker` and the marker layers. Those layers cast the incoming `List` to `MutableList` before handing it on. The type name has to move everywhere at once. A provider still typed on `SeriesMarker2` would not accept a `MutableList<SeriesMarker>` passed from a caller.

I am doing a straight rename rather than adding adapters or typealiases. The constructor arguments stay the same: time, position, shape "drawable" and the drawable itself. Nothing about marker placement, colour, padding or the per-day keying logic changes. The `as MutableList<...>` casts in the layers stay as they are, with only the type argument updated. Imports in each file need to point at `SeriesMarker`. I still need to check whether this file pulls in the type through an import that also has to change, and to grep for any leftover references to `SeriesMarker2` in the files not yet touched. A useful check is that a chart with big-order data still produces one marker per matching bar, with the expected position and drawable, under the new type.